Many of the app's activities and adapters still cast every findViewById result explicitly, for example (TextView) findViewById(...). Since the compile SDK went generic, these casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts, and behaviour must not change.

In HomePageActivity's setup, tvTitle, tvButton and coverflow_view are each assigned through a cast on findViewById, to TextView, Button and CoverFlowView. With the generic signature, findViewById infers its return type from the assignment target, so each cast only restates the field's declared type. Dropping the casts gives the same runtime check: a wrong view type would still fail with a ClassCastException at that assignment. I do this in place rather than moving to view binding, which would touch the layouts and every access site for what is really lint cleanup.

The same pattern runs through FilterActivity, SelectedItemActivity, FilterResultActivity and the adapters that call findViewById on their row views, so I sweep them together. Casts whose target is not a findViewById result, such as ViewHolder from getTag or LayoutParams from getLayoutParams, stay. A now-unused import can go too. I don't need a new test. A compile plus a quick launch of the home screen and coverflow should confirm nothing changed.